The home screen's menu-access, sign-in-count and daily sign-in calls describe the same data with different parameter names at each layer. The presenter speaks of menu ids, company levels, company ids and app types. The contract's model interface speaks of menu/user ids and year/month/day fields. The model implementation actually sends a user id, change type, business type, change number, information id and source. A contract comment even says menuAccess's second value is not passed straight through, yet the presenter forwards it unchanged. Make every layer use the names the backend fields actually mean, so callers pass the right values in the right order.

Today NewHomePresenter.menuAccess(id, type) forwards both arguments unchanged to model.menuAccess. The contract declares the presenter side as (menuId, companyLevel) and the model side as (menuId, userId). Its comment claims the value is not passed straight through, which the presenter contradicts. loadQYGoldSign is called companyId in the presenter and the contract but customerId in the model. signDay has three unrelated signatures. The presenter uses companyId, appType, currentDay, content, other and incrSignPoints. The contract model interface uses year through second. NewHomeModel uses userId, changeType, businessType, changeNumber, amount and visitSource, and it puts amount into the map under "informationId" and visitSource under "source". A caller reading the presenter's abstract signature would pass a company id where the backend expects a user id. Nothing converts between them, so the names are simply wrong.

I am choosing the backend's own names, the ones NewHomeModel already writes into the request map. I use them verbatim across the contract, the presenter and the model: userId, changeType, businessType, changeNumber, informationId, source, and (userId, informationId) for menuAccess. I am not adding a translation layer, because the values are meant to pass straight through. I drop the misleading comment and, in the presenter, call through an explicit NewHomeContract.INewHomeModel cast so the call targets the contract methods. Behaviour in the model stays the same: informationId and source are still left out of the map when they are 0.

After the rename, callers of the presenter in the view layer probably need a look. Their argument order must match the new meanings, especially for menuAccess. A test should confirm that each presenter method hands its arguments to the model in the same order. It should also confirm that signDay builds the map with the expected keys and skips the zero-valued optional ones.